The places-near-me view model has drifted from the UI state and place model it uses, so the screen can't build or behave. It needs to work again: the map/list toggle, the nearest-first centre list with each centre's distance, and the card for a tapped map pin.

Right now the view model copies its state with fields named isMapVisible, selectedPlace and isBottomSheetVisible. It also calls calculateDistanceInKilometers with the named arguments lat1 and lon1. Those names probably no longer match the state class or the place model. The state seems to hold isListView, selectedMapItem and showSelectedMapPinPlaceCard, and the distance function seems to take currentLatitude and currentLongitude. I'll fix the call sites instead of renaming the state or model back, because the screen and other callers probably already read the current names.

The toggle has a trap. toggleMapToList still receives isMapVisible, but the state holds the opposite flag, so I must store the negation in isListView rather than the raw value. The OTP verification view model has the same kind of naming drift and needs aligning too.

A test should set a known location and feed two centres. It should check that the list comes out nearest first and that the nearest centre's distance is about right. It should also check that tapping a pin sets the selected item and shows the card.